Our font subclasses do not agree on which inherited field of TextRenderer gets the per-font glyph offset table. ArabicFont writes it into charOffsets, while the other fonts use their own names. Every font should hand its glyph offsets to the base renderer through the same field, so the base drawing code sees each font's table and the fonts stay consistent.

In both ArabicFont constructors, the glyph offset array is assigned to the inherited field charOffsets. The comment notes this is an assignment, not a copy, so both names point to one array. The sibling renderers are being moved to a single field name, colors: BitmapFont switches from glyphTable and ArabicTextRenderer from offsets. ArabicFont has to follow, or the base class would probably read a field this font never sets and draw with no offsets at all. I only change the assignment target in both constructors and update the comment so it names the real field. I keep the aliasing, because an assignment with no copy is what the other fonts do. I leave charset, joinEnabled, and the left and right join characters (75 and 74) as they are.

I still need to check that TextRenderer declares colors with a type that accepts glyphOffsets. I also need to check that nothing else in ArabicFont, or in code that reaches it through the base class, still reads charOffsets. If the base class drops that field, this file will not compile until both assignments are changed. A test should build each ArabicFont constructor and confirm that colors is the same array object as glyphOffsets. It should then render a short Arabic string with joined letters and check that the glyph positions come from the table.